In the list-merge mark, picking several entries writes the field once per pick, each time with the partial text built so far, instead of writing it once with the full joined text. Separately, in the empty-list case the text dialog always opens blank, even when a remembered answer for that field exists. Users lose their earlier answer and get churned field writes.

In the selection path, fusionarMarca(xTextRange, salida) sits inside the loop over selectedIndices. Each pass appends an entry, and sometimes a space, and then writes the field. The field therefore gets rewritten repeatedly with growing partial text. I will move the call out of the loop so it runs once with the finished salida. I also need to keep the current behaviour when the dialog returns null or an empty array, so the field stays as it was. For that I guard the call with selectedIndices non-null and length greater than zero, rather than relying on the loop simply not running.

In the empty-list path, resDialeg is filled from initialValues.get(ident), but null is then passed to AppletScrollTextBoxDialog.showDialog, so the remembered value is discarded. Passing resDialeg as the initial text fixes this. Tests should check that one write produces the full joined text, that a cancelled or empty selection leaves the field unchanged, and that the dialog opens prefilled with the stored answer.